The setup wizard screens still import the old support-library AppCompatActivity and the old KnoxLog location under the util package. The app is moving to AndroidX, and KnoxLog now lives in a common util package. These imports need updating so the wizard builds against the new layout.

This activity extends AppCompatActivity from android.support.v7.app and logs through KnoxLog imported from com.samsung.knox.securefolder.util. Probably the project is migrating to AndroidX and moving KnoxLog into com.samsung.knox.securefolder.common.util, where new code such as the infrastructure Logger already imports it. Once those moves land, both old imports stop resolving. The fix is to point the imports at androidx.appcompat.app.AppCompatActivity and the common util KnoxLog. I'm not adding a compatibility shim at the old KnoxLog path, because the other setup wizard classes are being switched the same way. CommonUtils and PrefsUtils stay in the old util package and keep their imports.

The body should need no edits if KnoxLog keeps its static d, i, e and f calls. The new Logger relies on that, but any other methods this file uses still need a check. I'll also check that AndroidX is enabled in the Gradle setup and that no support-library types remain elsewhere in the file. The real test is that the project compiles and the wizard screens still open and log as before.